The result screen crashes when the SD card is missing or cannot be written, because it uses the database without checking that it opened. It should instead tell the user that the SD card is missing or unusable and close. A copy that fails halfway should not leave a broken database file behind, and the screen should release its database resources when it is done with them.

In onCreate, Showji calls openDatabase() and goes straight to building the query on mydb. When storage is unusable, openDatabase probably hands back null from its failure path, so the first call on mydb throws and the screen crashes. A clean way to reproduce this is to put a plain file named "calnelix" in the external storage directory, so the app's folder cannot be made there. So right after opening, if mydb is null I show a short Toast with "无SD卡或不可用，请检查！", call finish(), and return before the query and any listener work. I also close mycursor and mydb once the text fields are filled, because nothing later in onCreate uses them and they are left open today.

Inside openDatabase, the asset is copied to DATABASE_FILENAME only when that file is missing, probably checked through dbp2. If the read or write loop throws, a truncated file stays on disk. The next launch then probably skips the copy and opens a corrupt database. On that failure I delete dbp2 and rethrow, so the existing error handling still runs. I close fos and is in a finally block, so both streams are released on either path. I prefer this to a null check in each caller, because it keeps the cleanup next to the code that creates the file. A test should make storage unwritable, open the screen, and check that the latest toast shows that exact message and that the activity is finishing.